Across the app's activities and fragments, every view lookup from the layout still wraps `findViewById` in an explicit cast such as `(Button)`, `(ImageView)` or `(RelativeLayout)`. These casts are redundant boilerplate: they clutter `onCreate` and `onCreateView`, and IDE lint flags them as redundant. The maintainer wants these lookups written without the casts everywhere. Behaviour must not change: each field or local should still receive the same view.

In MainActivity's `onCreate`, the main views are obtained through `findViewById` with an explicit cast to the field's declared type. This covers the `WebView` openWeb, the two `Button`s btnCartelera and btnEstreno, and the banner `ImageView`. The same pattern appears in `addButtonListener` and `addButtonListener1` for the two `ImageButton`s and the `RelativeLayout` rl. The casts add nothing the compiler can't infer. Since the generic `findViewById` signature was introduced, the return type is inferred from the assignment target. So each cast is pure noise.

The fix is simply to drop the cast and leave the assignment as is. That works only where the target has a declared type for inference. Fields and typed locals qualify. A call used inline as a receiver, with no assignment target, would still need a cast or a typed local, so I check each site. All of them here are plain assignments, so none needs that. The same cleanup applies to PorCines, FREstrenos, FRCartelera, SalasDetalles, PeliculaDetalles and probably other classes. In the fragments, the lookup goes through `view.findViewById` on the inflated view, which is generic in the same way.

A runtime edge case: with an explicit cast, a wrong-typed view fails with a `ClassCastException` on the assignment line. With inference, an implicit cast is still inserted at the assignment, so failures keep the same behaviour. The compile SDK has to be new enough to provide the generic signature, which I should confirm in the build setup. Nothing else in the logic changes, including listener wiring order and the banner setup. The test is a build without errors, plus a smoke launch of each screen to confirm the views bind and the buttons still respond.